The presenters import the HTTP client from a package named com.b.a and type their requests with unclear one-letter classes such as b. We want them to use the OkGo library's own package and readable request types, so the code builds against the library and is easier to read.

In this presenter, loadRecords builds a GET call with OkGo.a on URL_CARD_RECHARGES. It chains .a(view) and adds the card_no, page and length parameters, and it stores the result in a variable of type b imported from com.b.a.k. That name says nothing. It probably also fails to resolve once the project depends on OkGo under com.lzy.okgo. I only switch the imports to com.lzy.okgo.OkGo and com.lzy.okgo.request.GetRequest, and retype the local as GetRequest. The builder and callback calls (OkGo.a, .a, request.b) stay exactly as they are. I am not rewriting those chains, which keeps the change to naming with no effect on behaviour.

The same fix has to go through every presenter. That covers RechargePresenter2, LogisticsPresenter and CardBannerPresenter. It also covers the ones that use OkGo.b, whose type f becomes PostRequest. I still need to check that those one-letter methods exist on the com.lzy.okgo types. The main check is that the project compiles. A request test could also confirm that the URL and parameters stay the same.